Scanning a printer QR code whose URL has a "?" and "=" but no value after the "=", or a value that isn't valid hex for a MAC address, currently crashes the scan screen. Instead, the user should see the usual scan-error dialog and be able to go back, rather than having the app fall over on a malformed code.

Right now, once the result contains "?" and "=" and splits into exactly two parts on "?", I take the text after the first "=" with urlParam.split("=")[1]. When nothing follows the "=", Java's split drops the trailing empty string, so that index throws ArrayIndexOutOfBoundsException. When the value is bad hex, formatMacAddress throws and nothing catches it. Either way the activity crashes, and the camera has already been stopped.

I'll check the length of the split array and pass an empty string when there's no value. That way both cases go through formatMacAddress. I'm assuming it rejects an empty input with IllegalArgumentException, which still needs confirming. I'll format before building the Intent and catch IllegalArgumentException there. On failure I show DialogHelper.showMessageDialogWithAction with scan_result_error_hint, wire the action to onBackClick, and return. The MAC is still upper-cased after formatting. I'm also correcting the comment about bad hex not being caught. Tests should cover "x?mac=", "x?mac=zz", and a valid lower-case MAC that comes out upper-case with colons.